The input-reading code in the Breadcrumbs builder casts nearly every value it reads: each `getString` result is cast to `String` and each `getXml` result to `IXml`. Those calls already return those types, so the casts add nothing. They clutter the reading section, draw compiler and IDE redundant-cast warnings, and make it harder to spot the casts that do matter. I want the redundant casts gone from this builder and from similar spots in related builders and helpers. Behaviour must stay exactly the same: same values read, same variables set, same fallbacks.

The builder's setup method reads its inputs through `builderInputs`. It fills `Name` and `LevelDefinitionSource`. When the source is "ListOfLevels" it also fills `Breadcrumbs`, `TagOnPages` and `CurrentLevelSelection`. It then reads the separator, prefix text, base page, stylesheet and style classes. In the "CustomXML" block it reads the XML data variable name, `LevelID`, `LevelText`, `CurrentLevel`, `CurrentLevelValue`, `BreadcrumbsLinkAction`, `InputMappings` and `LocationForBreadcrumbs`. The helper-creation code reads `Name` the same way. Every one of these reads wraps a `getString` call in a `(String)` cast or a `getXml` call in an `(IXml)` cast.

Those accessors already return `String` and `IXml`, so the casts are no-ops and exist only as noise. With the cast removed, each assignment should compile directly against the declared field or local type. If one doesn't, that tells me the return type isn't what I assume, and I'd stop and look rather than add the cast back blindly. Removing a cast that the types already guarantee changes no bytecode behaviour. No new `ClassCastException` can appear and none can vanish, because the cast could never fail in the first place.

I'm deliberately keeping the casts that do real work. `(IXml)webApp.getVariable(xmlData).getValue()` narrows what is probably an `Object` value, so it stays. So does `(IXml)list.get(list.size() - 1)`, since the list is probably raw or untyped. A blanket "remove all casts" pass would break those. So the rule I follow is to drop a cast only when the expression's static type already matches the target. I won't switch anything to generics or change how values are fetched, because that is a wider refactor than this tidy-up calls for.

The same pattern shows up elsewhere. In the imported directory builder, `pair.getName()` is cast to `String` when assigned to `currentPage`. That cast looks redundant, while the cast on `pair.getValue()` should stay for now. In the service consumer data helper, the elements of a `Variable[]` array are cast to `Variable`, which is plainly redundant. The array itself is still cast from the iterator's `next()`, and that one is needed. I'll make those small removals alongside this file so the cleanup is consistent. Other builders probably carry similar casts, but I'll check each site's declared types before touching it rather than assume.

Null handling and control flow stay as they are. Every read still passes `null` as the default, so a missing input still yields `null` exactly as before. The `equals` comparisons on `LevelDefinitionSource`, the indirect reference registration for `LevelID`, and the setting of `levelNumber` are all untouched. The helper-name fallback also keeps its current logic and only loses the cast on the `Name` read.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A regression test should build a webapp with this builder in both "ListOfLevels" and "CustomXML" modes. It should assert that the generated pages, the breadcrumb variables, `levelNumber` and the helper name match what the builder produced before. In short, generation output is identical whichever path is taken.